The stale-data refresher no longer compiles against the current sync, HTTP client and app-context APIs. It should build again and behave as before: within the interval it kicks off a sync, otherwise it fires the config request, and then it initializes config.

Today `StaleRefresher` compares now against a stored timestamp. If less than `intervalMs` has passed, it logs and calls `SyncManager.getInstance().start()`. Otherwise it sends a request through `HttpClient` with an empty anonymous `IResponse<UserConfigResponse>`. Either way it then calls `ConfigManager.initialize` with a context reached through `CommonApp.Companion.getInstance().getContext()`.

The surrounding APIs have moved: the sync entry point is probably now `syncNow()`, and the Kotlin-friendly `CommonApp.getInstance().context` form is the one to use. The empty anonymous callback never handled anything, so I'd rather call `execute<Any>(null)` than keep a typed no-op listener. That also lets me drop the `IResponse` import. The generic type argument is needed because the compiler cannot infer `T` from a null argument.

I still need to check that `HttpClient.execute` tolerates a null callback, since the request must still go out even with no listener. I also need to check that `syncNow()` triggers the same work `start()` did.

A test should pin down three things. Within the interval, sync is triggered and no request is made. Past it, exactly one request is made. `ConfigManager.initialize` receives the application context in both branches.